The GraphQL model accessors in GraphQLGroupPurpose, and the same accessor style in GraphQLProfile, GraphQLGroup, GraphQLCameraPostBucketOwnerUnion and other model classes, wrap every getModel and getEnum call in an explicit cast to the type they already asked for. This is noise that hides the field id, slot and default arguments. The accessors should read cleanly and return the same values with the same types, so the models are easier to scan and to keep consistent.

Right now each getter in GraphQLGroupPurpose, such as getDefaultCoverPhoto, getPurposeImage, getPurposeEnum and getVisibility, calls super.getModel or super.getEnum with a class literal and casts the result back to that same class. The casts only add anything if those base-class methods return a raw supertype. I'm working on the basis that BaseModelWithTree's getModel and getEnum are generic in the type of the class argument, so the return type is already inferred as GraphQLFocusedPhoto, GraphQLImage, GraphQLGroupPurposeType and so on. That still needs confirming in BaseModelWithTree before I start. If it holds, the casts are redundant and I can drop them with no change in behaviour.

I could instead leave these files alone and only change how new accessors are written. That would leave the models inconsistent. The same pattern repeats across GraphQLProfile, GraphQLGroup, GraphQLCameraPostBucketOwnerUnion and further model classes, so I'll strip the casts everywhere in one sweep. I won't change anything else: the field hash, the type tag, the slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default stay exactly as they are. I'll also keep the existing comments, such as the note that getPurposeEnum can return the unset constant, and the @Nullable annotations in GraphQLGroup.

One edge case is a fully qualified class name, as in GraphQLGroup's getCommunityCategory. Inference still works there, and dropping the long cast actually helps readability. A failure anywhere should show up as a compile error rather than a runtime problem, so a successful build is the main check. An existing accessor test, if there is one, should still return the same model instance and the same enum default for unset fields.